When an async command or retry fails with an exception during the send, the callback registered for that request id stays in the response callback map forever. Over time this leaks callbacks, and a stray late response could find a stale entry. Failed sends should leave no callback behind. Separately, the synchronous waits swallow thread interruption, so callers that rely on interrupting a waiting thread never see it. Interruption should be preserved.

In requestCommandAsync the request id comes from the high bits of a random UUID. It is written into outRequestId and the callback is put into mResponseCallbackMap under mResponseCallbackMap's lock, all inside the try. If anything later throws, the catch only logs and sets ERROR_SERVICE_DISCONNECT. The entry keyed by that id is never removed. The catch can't remove it because requestId is declared inside the try block. So I move the UUID generation just above the try and, in the catch, remove requestId from mResponseCallbackMap under the same lock. Removing an id that was never inserted is harmless, which covers a throw before the put. retryCommandAsync has the same gap, and since requestId is already in scope at its catch, I add the same removal there. I'm keeping the cleanup in the catch rather than wrapping the whole send in a finally, because on success the entry must stay until the response arrives. Whether a scheduled timeout for the id also needs cancelling on failure still needs a look in this class.

In the two synchronous wait loops, InterruptedException from result.wait is printed and dropped. I re-set the thread's interrupt flag after logging so callers further up can observe it. A test should force the binder call to throw and assert that the map no longer holds the id. It should also interrupt a waiting thread and check that isInterrupted is true afterward.